The save handler behind the bypass-domain add/edit dialog on the secure access settings screen still relies on unclear single-letter names and types. It reads `fragment.F`, calls `fragment.H0()` and `fragment.C0()`, and types the dialog as `ConfirmDialog`/`AppDialog`. The rest of the screen now uses descriptive names and a standard AppCompat `AlertDialog`, so this listener no longer lines up with the fragment it drives. It should work with the fragment's named bypass adapter and helpers and with the standard dialog type, and behave exactly as it does today.

Today the click handler trims the text from `input` and checks it with `SecureAccessValidator.isValidBypass`. It then scans the fragment's domain list for duplicates, skipping `editIndex`. On an edit it replaces the entry. On an add it appends the entry and notifies the insertion at `list.size() - 1` through `adapter.mEmbeddedRunnables`. Finally it calls `H0()` and `C0()` on the fragment and dismisses the dialog. The fragment is moving to AppCompat's `AlertDialog` for `domainDialog` and to clearer names, and this listener is the piece that ties the domain dialog to the fragment.

I will type the `dialog` field and the local as `androidx.appcompat.app.AlertDialog`, since that is what the fragment will hand over. Reads of `fragment.F` become `fragment.bypassAdapter`, with the type `BypassDomainAdapter`. Validation goes through `BypassRules.isValidEntry`. The two trailing calls become `saveBypassList()` and `updateBypassVisibility()`, in the same order. For the insert notice I will call `notifyItemRangeInserted` on the adapter itself rather than going through a helper field. If the adapter is a normal RecyclerView adapter, that is the direct route. I am not keeping adapter shims or wrappers, because the callers all change together.

The duplicate-scan logic, the edit branch's index handling and the dismiss-on-success path stay untouched. That includes the case where an out-of-range `editIndex` changes nothing but still lets the dialog close. `bypassAdapter` is null until sign-in, so I still need to check that this listener is only wired up after setup. A test should cover several things: adding a new domain appends it and notifies one insertion at the last index; editing an entry to itself with a different letter case is not a duplicate; a real duplicate leaves the dialog open; and an invalid entry does not save.